The composable slot lambdas in the account section cast their receiver to scope types with opaque names, `S_2` and `r_2`. These are really Compose's `RowScope` (for the TextButton, Button and OutlinedButton content) and `AnimatedVisibilityScope` (for the AnimatedVisibility content). Because of those names, a reader cannot tell which scope each branch runs in without chasing the imports. The casts and imports should use the real Compose scope names, and behaviour must stay exactly the same. Sibling files such as the payment and screen content lambdas should follow the same naming, so the codebase reads consistently.

Right now `AccountSectionLambdas.invoke` switches on `variant`. Each branch casts `scope` to a type imported as `t.S_2` or `m.r_2`, then checks it with `Intrinsics.checkNotNullParameter`. The label strings passed to that check already say what the scopes are. Cases 0 and 1 use "$this$TextButton", case 3 uses "$this$Button" and the default uses "$this$OutlinedButton", so those are row-scoped button content. Case 2 uses "$this$AnimatedVisibility". The names `S_2` and `r_2` are unclear on their own, while the labels make it plain the scopes are `RowScope` and `AnimatedVisibilityScope`.

The fix is to swap the two imports for `androidx.compose.foundation.layout.RowScope` and `androidx.compose.animation.AnimatedVisibilityScope`, then update the five casts and local declarations to match. I only touch the type names. The composer casts, the `changed` parsing and the null checks stay as they are. Other opaque names like `P_2`, `Q_2` and `M.p_2` are out of scope for this pass. I could add a type alias or a comment instead, but that would leave two names for one type. Renaming at the import is the least confusing option.

The same renaming has to happen in the sibling lambda classes so the mapping stays consistent. `PaymentContent`, `ScreenContent` and `ContentLambda` use these same two scopes. Some of them also use `t.v_2` as `ColumnScope`, `t.r_2` as `BoxScope`, and `t.L_2` as `PaddingValuesImpl`. There is a trap here: `t.r_2` and `m.r_2` share a short name but are different types. I need to qualify the imports carefully so that neither one overwrites the other. The key point is that the new names must refer to the same classes the code already uses at runtime, so no cast starts failing. The build should be checked for that. A test should confirm that each variant still renders its slot and that the AnimatedVisibility branch still accepts its scope without a ClassCastException.